In the group chat user save path, the row fetched by user id is held in a variable named `add`. The name suggests something about to be inserted, but it is the currently stored row used for comparison. Rename it so the code reads correctly, with no change in behaviour.

The save loop fetches the current row through getUserInfoByUserId using the incoming fromUserId. It then passes that row, together with the incoming groupUserInfo, to isUpdateGroupChatUserInfo. Per the comment, the write happens only when the row is missing or its photo or nickname differ. The fetched value is what is already stored, but it is called `add`. A reader could think it is the object being added, when the thing actually added to groupChatUserInfos is groupUserInfo. Renaming it to `stored` makes the comparison read as incoming versus stored.

This is a local rename only. The call, the update flag and the branch that writes through DaoWrapper all stay the same. In the same spirit I am renaming `info` to `infos` in the clock-in list query and in transferWorkInfo, since it holds a list. No behaviour changes, so existing tests should pass unchanged. The useful check is still that an unchanged save writes nothing and a changed nickname or photo triggers a write.